After opening a track from the music Trending tab and pressing back, Trending should show its rows and header again, and a pull-to-refresh there should keep them. The same goes for a music category page, the Islamic Trending tab, a video channel category and the games list after returning from a game. Today the suites only check the forward path, so a blank or broken list on return could slip through unnoticed. The existing unsubscribe and category scenarios should be extended to cover the return trip, so that these screens are known to survive back navigation.

The music unsubscribe test marks the user as paid, opens music and taps the middle button straight away. It never leaves the first screen, so it says nothing about whether Trending rebuilds itself when the user comes back from a track. The category test is the same: it reaches the SecondLevelMusicFragment and stops. The one fix I have in hand is in TabHomeFragment. When that fragment is shown again it no longer calls recyclerView.setLayoutManager with a new LinearLayoutManager; it only sets the adapter again. Swapping the layout manager on a view that is coming back is a likely way to lose rows or the header. Trending and the category pages probably follow the same pattern, so I want tests that would catch it there too.

I am extending the existing tests rather than writing new ones. The unsubscribe flow already puts the user on Trending as a subscriber, so adding the round trip in front of the unsubscribe step costs little, and it also checks that the middle button still works after returning. For the round trip I tap "Morning Light" and wait for a MusicChannelItemFragment showing the share_opinion text. Then I call onBackPressed and wait until the page is a TabTrendingFragment that shows "Morning Light" again. For the pull I would rather not fake a swipe gesture. Instead I read the refresh listener from a field named onRefresh on TabTrendingFragment by reflection and call it. I still need to confirm that this field exists under that name and holds a SwipeRefreshLayout.OnRefreshListener.

In the category test, the page can show any of three tracks, so I first record which one is visible and then tap that one with tapRowOnPage. After pressing back, the test waits until the page is a SecondLevelMusicFragment that shows the same track again. The Islamic, video and channel tests get the same shape of check: open a detail or a category, go back, and wait for a known row ("Surat Al-Fatiha", "Cartoon Time", "Block Match") to be on screen.

Each test should check two things: the right fragment is on top after back, and a concrete row is visible on it. For Trending, the row must also still be there after the refresh.